When a download into a folder fails, for example because the server answers with an HTTP error or the stream breaks partway, the file already saved under that name gets overwritten or truncated. A failed download should leave any previously saved file untouched and only report the error.

Right now the download callback opens a FileOutputStream on the final target file before it even checks response.isSuccessful(). Opening the stream truncates whatever is already there. So an HTTP error wipes the earlier picture, and a mid-stream IOException leaves a partial file under the real name. In both cases sendError is still called, but the damage to the file is already done. I want to write into a sibling file named fileName plus ".tmp". Only once the copy loop finishes and the try-with-resources has closed the stream do I rename it onto the target. I could instead check isSuccessful before opening the stream, but that fixes only the HTTP error case and not a broken transfer.

On an IOException I delete the tmp file, report the error and return early. Without that return, the rename step would run after a failure. If renameTo returns false, I delete the tmp file and report an IOException naming the file, rather than claiming success. sendSuccess is now called only after a successful rename, outside the try block. renameTo may fail on some platforms when the target already exists, which is worth checking. A test should write a known file first, point the download at a URL the stub server answers with an error, and confirm that exactly one "error" callback fires and that the file's bytes are unchanged.